Several screens misbehave when the server cannot be reached, and the test harness has no way to show it. A paged list (answers, followed questions, my questions, received questions, my answers, advert comments) whose next page fails does not reliably load that page on the next pull-up. A follow tapped before a question has loaded should do nothing, and the screen should stay open. Picking a picture also needs covering when the user backs out or picks a cloud picture with no file. I want tests for all of these, written in the harness's usual plain user steps.

The shared harness can already drive the app end to end. It can register, log in, ask, pay, open questions, pull for more, and feed a crop result back through receiveResult. But every request reaches a working backend. So no test can make a single load fail and then check what the screen does next. The bugs I am after all live on that path. A list that failed to fetch page two probably counts the page as loaded anyway, or stays stuck. A follow tapped on a question whose details never came back acts on missing data and can end the screen.

To make the server unreachable, I will not touch the app's HTTP code or add a test switch to it. I will start a small local HttpServer that answers every request with 503 after reading the body, and point the http.proxyPort system property at it. The app's traffic probably already goes through a proxy configured that way in this harness. Then each request gets the answer a gateway would give, and the app should report it as its normal network error, "网络错误". Closing the handle puts the old port back and stops the server. That means it has to be an AutoCloseable, so tests can use try-with-resources. One caveat: restoring the old value assumes a proxy port was set before. If none was, putting back a null would fail, so it is worth checking that the harness always sets one.

Most of the new tests follow the same shape: fill a list past its first ten rows, fail one pull-up, and pull again. I will put that in one helper. It pulls up with the server down and requires the toast to be exactly "网络错误", so a pull that silently did nothing cannot pass. Then, with the server back, it pulls up again and waits until the count grows. It returns the count so each test can assert the total it expects, such as eleven, or the header count plus eleven for the answers list. Answering from a question's detail screen repeats too, so a helper does that: open the answer screen, type, submit, and fail with the screen's texts if it never finishes.

For pictures, the harness only knows how to return a crop. I will add a cancelled result with no data, and a gallery result that carries a chosen Uri, both aimed at whatever the screen started for a result. A cloud picture needs a content Uri whose cursor gives a null path. A BaseCursor that moves to its first row, reports column 0 and returns null for every string is enough. I will take the id from the existing phones counter so each Uri is unique.

The tests should pin down several things. A failed next page is followed by a successful one, with no rows lost or duplicated. An unfollow before paging leaves the list at ten and drops only the unfollowed title. A new answer brings the answers list back to its first page. A follow on an unloaded question leaves the screen open. A follow made elsewhere still reaches lists that failed to load. The app-side fixes for these belong in the activities themselves, and those still need a look.